The label-command builders in LabelPrint keep the command keyword in a local variable named VLs. In the barcode, QR and text builders, that variable holds "B"/"VB" or "TEXT"/"T90"/"T180"/"T270". The name says nothing about what it holds, so anyone reading or changing these string builders has to work out from the assignments that it is the leading command word. I want these locals renamed so the code reads clearly, and named the same way as the matching locals in the other printer driver. The printer output of every method must stay byte-for-byte the same.

Each public builder in LabelPrint starts with a command word and then adds spaces, coordinates, sizes and data. label_put_barcode, label_put_drawBarCode and label_put_drawQrCode set a local VLs to "B" and change it to "VB" when rotate is nonzero. label_put_text sets VLs to "TEXT", changes it to "T90", "T180" or "T270" for rotate values 1, 2 and 3, and falls back to "TEXT" in a final else. The string is then built around that local. The only trouble is the name: VLs gives no hint that it is the command keyword. Every builder needs its own comment to explain it, and the line that assembles the string is hard to scan.

I'm renaming the local to commandName in all four methods. The SPRT printer driver uses a similar pattern with a local called st1, and I'm giving it the same name there, so both places that emit these label commands read alike. PrinterInstance's BluetoothPort field is also being renamed from myPrinter to port in the same pass. It is a separate cleanup of the same kind and has no effect on LabelPrint.

I could pull the rotate-to-keyword choice into a shared helper. The code even invites it, because three of the builders share the same B/VB branch. I'm not doing that here. The text builder has a different mapping. The SPRT driver tests against PRotate.Rotate_0 rather than an int, so a shared helper would need a second shape. A helper would also turn a pure rename into a refactor that changes the structure. Keeping this to a rename means nothing about control flow or output changes, and the review only has to confirm that each occurrence was replaced.

The edge cases are all about not changing behaviour by accident. The rename has to cover every read and write in each method. That includes the redundant final else in label_put_text and the concatenations, where one leftover VLs would fail to compile. The existing comments stay as they are. One notes that the angle itself is never written out for the VB form. Another explains that any rotate code other than 1–3 yields TEXT. A third says the UT, SETBOLD and IT lines come before every text command. The literal parts of each string stay as they are, including the trailing space before "\r\n" in the QR line and the hard-coded "1" and "2" in label_put_barcode. Since these are locals, no caller outside the methods is affected. I should still search the project for any other VLs or st1 that might be meant to match.

A test should capture the exact strings for representative inputs before and after the change. For label_put_drawBarCode with CODE128, line width 2, height 50 at (10, 20), the comment's example is "B 128 2 2 50 10 20 data". The same call with rotate nonzero should produce the VB form. The QR builder needs both rotations checked, including the MA and ENDQR lines. label_put_text should be checked with rotate 0, 1, 2, 3 and some other value, to confirm the keyword mapping and the UT/SETBOLD/IT prefix are unchanged.